Several Robolectric tab tests each repeat the same steps to reach a Home tab: select a bottom-navigation item, idle the looper, then look up the fragment by tag and take its view. Moving that into one shared test helper would cut the duplication and keep these tests consistent.

AppDriver already gives tests a synced Home through syncedHome, plus helpers like idle and row. But each tab test (Activities, Blocks, Samples, AddActivityList) repeats the same three steps. It sets selectedItemId on the BottomNavigationView with id bottom_navigation, calls AppDriver.idle(), then casts home to HomeActivity to call findFragmentByTag and requireView. I want one call in AppDriver that takes the activity, the nav item id and the fragment tag, and returns the fragment's view.

I will cast to FragmentActivity instead of HomeActivity. Only supportFragmentManager is needed, and this keeps the helper free of a dependency on HomeActivity. If the tag is missing, the `!!` fails loudly, which suits a test. Each caller then needs only the call itself. Those callers can also drop their BottomNavigationView and HomeActivity imports. The tests moving onto a ServerTest base class are a separate cleanup. Once the existing tab tests call the helper they exercise it, so they should keep passing.